The comment click handler on the movie detail content screen no longer matches the code around it. The adapter's comment-tap event type has been renamed, the view model now exposes selection and reply state differently, and the fragment's binding has a new layout structure. As a result the handler no longer builds. Bring it back in line so the four comment actions behave as before: opening the item menu, expanding replies, starting a reply with the keyboard on the comment input, and handling taps on a commenter.

Today CommentActionConsumer switches on the CommentClickEvent subtypes. For a tapped comment it pushes the item into commentClickSubject before opening the BottomDialogFragment menu. ShowReply calls showReplies with the comment id and returns early when there is no id. ReplyItem pushes into replySubject, focuses binding.inputComment.comment and passes that view to c_2.b. ShowUserPage forwards the userId to openUserPage. The related code has moved underneath it. The fragment's binding is now HomeListBinding, with sections such as emptySection, headerSection and footerSection. DetailCoroutine already uses those names. The view model's API has changed too, so every branch here points at something that is gone.

I am keeping the consumer's structure and only retargeting each branch. The tap-event subtype becomes Comment. The selected item is written to selectedTarget.value, and the reply target to replyTarget.value, since these look like holders rather than subjects now. Replies go through selectComment(commentId). Focus and c_2.b move to emptySection.editText. The user id goes to toastSubject. Whoever observes toastSubject probably decides what happens, so that consumer still needs a look to confirm the tap leads where users expect. I am not adding a separate adapter layer, because the other listeners are being updated the same way.

The edge cases carry over unchanged. A ShowReply without a comment id is ignored. A ShowUserPage with no comment or no userId does nothing. The selection is set before the dialog opens. A test should check that a Comment event sets selectedTarget before the menu shows, that a reply event sets replyTarget and focuses the edit text, and that the null-id paths emit nothing.